The shell tests can break depending on which test ran before them. A page test sets the "nexus.site.origin" system property to point the app at another site, and it stays set. Later tests then open the app against an origin they did not expect. Every shell test should start from the default origin, whatever ran first.

The app reads the "nexus.site.origin" system property when it resolves its origin. System properties live for the whole JVM and are not reset between Robolectric tests. The new page tests start a local SiteServer and probably set that property so the app talks to it. Once that happens, any test that runs later in the same JVM inherits the override. ShellStartTest and its siblings assume the default origin. Some of them compare against a fixed SITE constant, so their results would depend on test order.

The simplest fix that keeps each class self-contained is a @Before method in each shell test class that clears the property. The page test clears it both before and after. I prefer this to a shared rule or base class because these test classes are plain and independent of each other. Clearing an unset property is harmless. The existing welcome and navigation tests act as the check: with the property cleared, their expected default pages should load no matter what ran earlier.